On the attention page (page1), the header above the meeting list holds the 已购, 收藏 and 单位号 shortcuts. When the user pushes a long list up, that header slides under the top bar. The 收藏 shortcut must still be reachable then, through the bar's own icon, and tapping it must open the collect screen. Nothing checks this today, so a layout or scrolling change could hide the shortcut or break its tap without anyone noticing. A test should cover it.

The existing tests open the attention page, seed meetings into the backend store and check what the list shows. One of them covers the department drop-down filter. None of them scrolls. So nothing checks what the top bar offers once the header with 已购, 收藏 and 单位号 has moved under it. The behaviour probably depends on a collapsing or nested-scroll arrangement. That is why I want to drive it the way a finger would. Calling scrollBy or scrollToPosition on the RecyclerView would probably skip the nested-scroll path that moves the header.

I add a small helper, pushUp. It finds the list's position in the window, then sends a DOWN, a run of MOVEs and an UP through the decor view. Across 31 steps each event sits 20 pixels higher than the one before, 600 pixels in all, with an idle after each event so layout and scroll settle. The test seeds 17 meetings so the list is longer than the screen and can actually scroll. Each row goes in as a mutable HashMap copy of Map.of, probably because the store adds fields such as an id on insert. I look the list up through the fragment tagged "page1" because the activity's own findViewById could match another page's list.

After the push, the test takes iv_collect from the activity, asserts it is shown and clicks it. It then checks that the next started activity is com.jalvonex.yaya.module.collect.CollectActivity. Checking isShown, and not only that the view exists, catches the case where the icon is laid out but it or one of its parents is hidden. Only the test file changes.